The parameters object for creating an activity keeps the request body it will send in a public field named `body2`. The name suggests a second or leftover body, but the object holds only one. Anyone reading the builder, the media-copy step or the request serialization has to work out that `body2` is simply the post body. I want this field to have a clear name that says what it holds. Nothing the job does should change: the same body type is chosen, media is handled the same way, and the same request is sent.

`CreateActivityJobParams` carries one `ActivityApi.ActivityPostBody` in a public field, `body2`, and the whole job revolves around it. `withBody` sets it directly. `build()` fills it in when it is still null, choosing by priority: a meal body, a training body, an attend/upload body, a text body, a rating body, a dated status body, and finally a bare status body. It then sets `show_target` and `relations` on whatever it built. The run path copies `p.media` into the body only when the body exists and has no media of its own. `toRequestBody` hands the body to `ApiUtils.getRequestBody`. Every one of these places reads or writes `body2`.

The trouble is only the name. "body2" implies a first body or an older variant that this one replaces, and neither exists in the class. A reader has to trace all the uses above before trusting that it is the single payload. Renaming it to `postBody` matches its declared type, `ActivityPostBody`, and says exactly what it is.

I am keeping this to a plain rename and leaving the structure alone, even though the deeply nested else-if chain in `build()` invites a flattening. Touching that chain in the same step would mix a behaviour-neutral rename with edits to priority logic, and that ordering matters. Empty text falls through to rating. Only `startDate` decides the dated-status branch, while `endDate` may still be null. `show_target` and `relations` are applied to meal and workout bodies too, but never to a body supplied through `withBody`. I also keep the ACT-upload special case intact: it casts the body to `AttendPostBody` and sets `activity_type` to the global-status name and `target` to the params `id`. The rename must hit both casts there, the two assignments after the chain, and the `status` assignment in the last fallback.

Because the field is public, something outside this class could read or assign it by name, so I still need to search the project for `body2` on these params. If nothing else refers to it, this file is the whole change. I should also look at whether the job framework persists or serializes the params object by field name, for example to queue jobs across restarts. If it does, a stored job written under the old name might not restore its body after the rename. The HTTP payload itself should not change, since `getRequestBody` serializes the body object and not the params that hold it, but that is worth confirming.

For edge cases, the media-copy guard has to keep its three conditions in the same form. The body must be non-null and its media must be null, so media already present is never overwritten. The params' media must also be non-null. The null check at the top of `build()` must still skip construction when `withBody` was used, so an explicit body reaches the request exactly as given.

Tests should pin down behaviour rather than the name. They should check the body type `build()` produces for MEAL, WORKOUT, an upload with and without ACT, non-empty text, empty text with a rating, a start date alone, and nothing at all. They should check that the training duration arrives as its decimal string, that `show_target` and `relations` are set on built bodies but untouched on a body from `withBody`, and that media is copied only into a body that lacks it.